The getDate, getTime and getTimestamp overloads that take a Calendar give different answers depending on whether the value comes from a result set or from an OUT parameter of a callable statement. The result-set version can shift values by an hour around daylight-saving changes. The callable-statement version can misread values when the default locale uses a non-Gregorian calendar, and both handle dates before year 1 poorly. Both paths should keep the value's wall-clock fields exactly in the given calendar's zone and agree with each other.

Right now there are two private helpers named inCalendar. SForwardResultSet's version adds the default zone's offset and subtracts the calendar zone's offset, both taken at the original instant. Near a DST transition the target wall-clock time can fall on the other side of the change, so the offset is wrong and the result is off by the DST delta. SCallableStatement's version copies the fields from year to millisecond, but it builds the source with Calendar.getInstance() and the target by cloning the caller's Calendar. Either of those can be a non-Gregorian calendar, such as one picked by a Thai or Japanese locale, so the YEAR and MONTH numbers do not carry over. It also never copies ERA, so BC dates come back in AD.

I want one implementation. It goes in SForwardResultSet, which I make package-private, and SCallableStatement calls it and drops its own copy. Both calendars are explicit GregorianCalendars: the source in the default zone, and the target built only from the caller's time zone. ERA is copied along with the other fields. Only the zone is taken from the caller's Calendar, and its other settings are ignored, which fits what these methods are meant to do. The TimeZone import is no longer needed. For Timestamp, the nanos still get reapplied with setNanos after the conversion. The shared call only works if the two classes are in the same package, so I need to confirm they are.

In a spring-forward gap the wall-clock time does not exist, and the lenient target calendar moves it. That is acceptable, but a test should pin down what it does. Tests should cover a value just before and just after a DST change, a date before year 1, and a run with a default locale that gives a non-Gregorian calendar. They should also check that a result set and a callable statement return the same value for the same input.